When a threaded forward-backward solve fails, for example because the tree has no leaf scores loaded, the error does not reach the caller. The catch in the thread probably fails itself, so the caller gets no result and cannot see why. A failed solve should still yield a result that reports its error. Separately, the leaf corrections that a prior-based MCMC solve makes need test coverage.

In FBThread2.run the catch block calls fb.setException(e). The field fb is only assigned from mfb.solveSample(0), and that call is the one that threw, so fb is probably still null. The catch would then throw a NullPointerException inside the thread, and getResult() would give the caller nothing. I'll keep the Tree and StateModel passed to the constructor as fields. On failure I'll build a fresh FBSolverLog(t, m, 2) and set the exception on it. The log then carries the error without any leaf likelihoods. The other option is to make solveSample return a log even when it fails, but that reaches into the solver and into every caller. Fixing it where the thread catches the exception is smaller. The meaning of the 2 passed to the constructor is unclear to me, and it still needs a check against how other callers build this log.

In SolverTest I'll start an FBThread2 on a fresh tree() that has no scores, join it, and assert that getResult().hasError() is true. I'll also keep the log that MCMCFBSolver.solveSample(3) returns in the prior-based test. With the given priors, C is the only leaf whose prior favours absence, so I expect exactly one correction, and it should be at leaf C. The test should pin down both the count and the leaf name.